The QR code analyzer reports decoded results through a callback whose type has an unclear name (`c`, with a single method `a`) and lives in an unrelated package outside the zxing widget code. That makes the analyzer hard to read and ties it to code it has no reason to depend on. The analyzer should use a clearly named result callback inside the widget's own package, with no change in behaviour.

Today `QRCodeAnalyzer` imports `b.x.a.b.o.c` and uses it as the type of its public `resultCallback` field. The constructor wraps the function it receives in an anonymous `c` whose `a(Result)` just calls `function.invoke(result)`. After `reader.decodeWithState` succeeds, the analyzer stores the frame in `lastImage` without closing it and calls `callback.a(result)`. If decoding throws, it closes the image. The callback is the only thing tying this class to that outside package, and neither the type name nor the method name says what it is for.

I could drop the field and call `function.invoke` directly. But `resultCallback` is public, so I keep a typed field and give it a proper type: a small interface in `com.welvedor.library.widget.zxing` with a single `onResult(Result)` method. The anonymous wrapper and the call site switch to that type, and everything else in the decode path stays as it is. Any other code that reads `resultCallback` or relies on `c` still needs a look, because it will probably have to move to the new type. A test should check that decoding a frame calls the supplied function exactly once with the decoded `Result`, and that when decoding throws, the image is closed and no result is delivered.